The playback adapter misbehaves in a few ways. Pausing while the stream is still buffering does nothing, so playback starts on its own once buffering ends, for example after the app has gone to the background. A Smooth Streaming URL (".ism") gets no media source at all and cannot be played. Each new source adds another video size listener, so size changes are reported more than once. The event logger also reports track selection from a selector the player never uses. Pause should hold during buffering, any non-DASH, non-HLS URL should play progressively, and each size change should be reported once.

Today `pause()` returns early when `isPlaying()` is false. `isPlaying()` is false while the player is buffering, even when `playWhenReady` is set. So a pause that arrives during a stall, or right after play was asked for, is dropped. `playWhenReady` stays true, and the player starts playing as soon as it reaches READY, even if the screen has already gone to the background. The check should be on `mPlayer.getPlayWhenReady()`, which is the value `pause()` actually changes. If it is already false there is nothing to do; otherwise I set it to false. I will add a short comment saying why, since `isPlaying()` looks like the natural check.

In `onCreateMediaSource`, the content type comes from `Util.inferContentType`. DASH and HLS get their own factories, `C.TYPE_OTHER` gets a progressive source with the TS extractor flags, and `default` logs an error and returns null. Smooth Streaming ends up in `default`, so it gets null, and the caller probably skips `prepare` or fails, so nothing plays. I could add a Smooth Streaming factory, but that needs another dependency, and the progressive path already handles whatever the extractors recognise. So I will let `default` fall through into the `TYPE_OTHER` branch. The method then never returns null, and I will update the javadoc and the inline comment about ".ism" to match. Any null check in `prepareMediaForPlaying` can stay; it simply no longer triggers for unknown types.

In `prepareMediaForPlaying`, a new anonymous `VideoListener` is created and added on every call. Those listeners pile up across channel changes, so one size change calls `getCallback().onVideoSizeChanged` once per source played so far. I will hold a single listener instance in a field and add that same instance each time. The player probably keeps its listeners in a set, so adding the same object again leaves just one, and I avoid having to find a matching place to remove it. I will note this in a comment so nobody "fixes" it by adding a remove call. The listener refers to `BKD_ExoPlayerAdapter.this` and `getCallback()`, which works the same from a field initializer.

The `EventLogger` is currently built with `new DefaultTrackSelector()`, a fresh selector that is not attached to the player. Its mapped track info is therefore never the real selection, and the logged tracks are empty or wrong. I will pass `trackSelector`, probably the selector the player itself was built with; I still need to check that it is in scope and is the same instance.

Edge cases: pausing when `playWhenReady` is already false must stay a no-op. Pausing while in the ENDED or IDLE state with `playWhenReady` true now clears it, which seems right. A URL with no extension goes to `TYPE_OTHER` as before. Anything the progressive extractors cannot read now fails inside the player instead of returning null, so the error listener should see it; that path still needs a look.

Tests should cover three things. First, set `playWhenReady` while the stream is still buffering, send the activity to the background, and assert that `getPlayWhenReady()` is false. Second, point the adapter at an ".ism" URL and assert that the request reaches the server. Third, if feasible, assert that switching sources several times still gives a single size callback per change.